Across the codebase, calls to helpers that accept general arguments carry explicit casts such as (Object), (Runnable) and (Throwable) on values that already fit the parameter type. In the reddot requests of GuideRequester, every addParam call casts its string value to Object. The casts add noise and obscure intent. Remove them wherever they are redundant, without changing any request parameter or behaviour.

In GuideRequester, the POST and GET reddot requests both build a NetworkRequest and add open_id, mp_id and aid, each cast to Object before addParam. The index parameter is passed as Integer.valueOf(1) without a cast. The casts on the string values do no work as long as overload resolution still picks the same addParam method once they are gone. That is the one real risk here. If NetworkRequest has a more specific overload, for example one taking String, then dropping the cast would silently switch the call to it. It could encode or store the value differently. I still need to look at NetworkRequest's addParam overloads before assuming the change is purely cosmetic.

The same cleanup applies at other call sites: RankDataApi and SetUserGroupApi addParam calls, NovelShelfUtil.unregisterBus, validateValue, dispatchEvent and queryView, and the Runnable and Throwable casts in ExtraAbilityImpl. Each needs the same overload check. In RankDataApi the ternary on initParams mixes getAid() with "-1", so its type without the casts needs checking too. Since nothing should change at runtime, I would add or keep a test that captures the parameters sent for both reddot requests. It would assert the open_id, mp_id and aid keys and values are unchanged.